The viewport symbol on the designer canvas does not re-layout when its viewtag changes to a value that is not a 2D coordinate pair. Its refresh timer also keeps the JVM alive after the designer or a test finishes. Any real viewtag change should refresh the symbol, and the timer should never block shutdown.

Right now the viewtag listener in DesignerViewportSymbol parses the new value with propHelper.getCoordinates2d. It returns early when the value is unchanged, and it also returns early when the parse gives null. A viewtag is a tag, not a coordinate, so the null check probably drops most real changes and requestLayout never runs. I will keep only the Util.compare(newV, oldV) guard. Then every change that differs calls requestLayout, and the unused Point2D local goes away.

The refresh timer is created with new Timer(), which starts a non-daemon thread. Once a context exists, that thread can hold the process open after the FX toolkit is done. Headless runs like the new DesignerControllerTest are likely to hit this. Passing true makes the thread a daemon. The task scheduling and the posting of drawing to the FX thread stay as they are. A test should set a non-coordinate viewtag and check that a layout pass is requested. I still need to look at whether any other Timer in the designer needs the same change.